Several helpers that record values to small files under /sdcard are unreliable. The process-name writers do nothing on API 28 and later, even when the target pid file exists: they read the name and then drop it. Many writers also leave their FileWriter open, so the text may never reach the file. The birth-year writers use the week-based year, so around New Year they can be one year off. All of these should write the expected text on every API level, the text should actually land in the file, and the birth year should come from the calendar year.

The file has three kinds of writer: process name, birth year and a few ratio or elapsed-time ones. Each checks that its target file exists, opens a FileWriter on it, appends a value plus a numeric suffix and catches IOException. None of them ever calls close or flush. FileWriter encodes through an internal buffer, so a short string can stay in memory. Neither finalization nor process exit flushes that buffer, so the text never reaches disk.

The process-name writers, such as writeProcessName1068, 2117, 8151 and 2882, branch on Build.VERSION_CODES.P. Below P they get the pid from Process.myPid, derive the name and write it to /sdcard/pid_NNNN.txt if that file exists. At P and above they call Application.getProcessName() into a local that is never used. The Javadoc and an inline comment even admit the method has no visible effect there. On modern devices the whole method is a no-op. The birth-year writers format the current date with "YYYY", the week-based year, which can be one ahead or behind the calendar year for a few days at the turn of the year.

For the P branch I give the name from getProcessName() the same treatment as the older path. Same /sdcard/pid_NNNN.txt path, same file.exists() guard, same suffix appended, same IOException handling. The code suggests another shape: set processName in each branch and share one write after the if/else. I keep the branches separate instead, so the below-P path changes only by gaining its close call. For the year I switch the pattern to "yyyy". No other parsing changes. Integer.valueOf still receives four digits, so the subtraction and the "-01-01" suffix behave as before.

For the leak I add fileWriter.close() right after each append, inside the existing try. close flushes the buffer before releasing the handle, so every successful append is now persisted. FileWriter still truncates on construction, so each call still replaces the file's content rather than adding to it. The exists() guard also stays, so a missing file is still not created.

The stale Javadoc and the comments that say "only below API 28" or warn about "YYYY" need to go or be reworded, or they will contradict the code. The same three patterns probably recur in other writer classes: Abs14Activity, Loop10Activity and V327Controller show the unclosed writer, the "YYYY" pattern and the empty P branch. I should fix them the same way and then search the project for any remaining FileWriter without close, or SimpleDateFormat("YYYY").

A test should pin down four things. First, on API 28 or later with the pid file present, the file afterwards holds exactly the process name followed by its suffix. Second, when the file is absent, nothing is created. Third, for any writer, the content can be read back fully as soon as the method returns, which only holds if the writer was closed. Fourth, the birth-year output matches the calendar year. Checking that around New Year probably needs a controllable clock or a Robolectric-style date shadow, because the code calls new Date() directly.